When editing an existing event, the compose form loses the event's details. The location is empty, the start and end both reset to the current time, and the all-day flag is lost. Editing should open with the event's saved place, dates and all-day setting, so saving does not overwrite them.

Today, when ComposeEventInteractor loads an event for editing, it builds ComposeEventState.Event from the event's title, body, header image and restriction state. It sets both startDate and endDate to `now` and never carries a location or all-day value. That was probably all the domain model offered before. EventModel now has startDate, endDate (as java.util.Date, nullable), isAllDay and location, so I can fill those in. I convert each Date to a LocalDateTime in the system default zone with a small private extension. This matches how the feed mapper formats event dates in the device's zone. Where a date is null I keep falling back to `now`, so older events without dates still open cleanly.

The compose state probably needs location and isAllDay fields if it lacks them. The API mapping into EventModel also needs a look. A test should load an event with set dates, location and all-day flag and check they survive the conversion. It should also load one with null dates and check they fall back to now.